The consumption-row helpers on ConsumBean are named str1, str2 and str3. Nothing in those names tells a reader that they give the room-and-member label, the order or ledger source suffix, and the audit line. Anyone changing the list adapters has to open the bean to learn what each row field shows. Rename them to say what they return, and keep every row's displayed text unchanged.

ConsumBean has three display helpers. str1 joins mph, "房" and hymc, and returns null only when both are empty. str2 switches on typeId: type "5" gives a ledger suffix with cshopId, and the other types give the order number. str3 builds "审核: " followed by author and authTime. The consumption adapters call these for tvCenter, for the second part of tvOrderNum, and for tvOrderRoomInfo. The calls are in this adapter for consumed rows, NoNuclearConsumptionAdapter, and both holders of AbnormaConsumptionForSearchAdapter. The numbered names hide which text goes into which view. I will rename them strRoomMember, strSource and strAudit, to match their content and not the slot each one fills.

This is a pure rename, so behaviour must not move. The null return from the room-member text, the NullPointerException on a null typeId, and the literal "null" shown for a missing author all stay as they are. Every call site has to switch together. The holder doc comment that mentions str3 needs updating. I should also search the project for any other callers. A test should pin down that each adapter still renders the same strings for the same bean.